The fullbright particles (flame puff, bullet trail, spark) each hardcode the maximum light value as a raw literal, written in hex in one place and in decimal in others. They should all express fullbright the same readable way, so the intent is obvious and they can't drift apart.

Right now FlamePuffParticle's getLightColor returns 0x00F000F0, and the bullet trail and spark particles return 15728880. These are the same packed value: block and sky light both at maximum. But a reader has to do the conversion to see that, and the comments in each place ("fullbright", "最大亮度") are doing the work the code should. Minecraft's LightTexture already provides FULL_BRIGHT for exactly this packed value, so I'll import net.minecraft.client.renderer.LightTexture and return LightTexture.FULL_BRIGHT in all three particle classes. I won't add a mod-local constant, because the vanilla one is the canonical name.

Behaviour doesn't change, since the constant equals the old literal. So there's nothing to test beyond confirming the particles still render unlit by world light. While cleaning up literals, the rifle shot sound in ClientEventHandler also repeats 64.0 * 64.0 where NEAR_RADIUS exists. I'll switch that to NEAR_RADIUS * NEAR_RADIUS and update the comment to match.